The splash screen no longer builds against the current shared helpers. The app singleton, permission helper, file utilities, PDF downloader, push manager and analytics helper have all changed their entry points, and the splash view-model's intents have been renamed. The splash screen still uses the old forms throughout. It is the first screen of the app, so nothing can ship until it compiles again. I want it brought in line with the current helper APIs while keeping its behaviour the same: same startup order, same permission gating for the start resource, and the same caching and download of that resource.

Today `SplashActivity` does several things on startup. It marks the app as opened through `FsyuncaiApp.instance.setOpenApp(true)`. It reads the login flag from SP and passes it to `FsyuncaiApp.putSpLogin2`. Once the agreement is accepted, or is already known, it sends `SplashUiIntents.RequestCommon` and then `RequestStartResource`. When the start resource arrives, it asks for storage permission with `PermissionHelper.with(this).storage().request(...)` and checks the grant with `isGranted()`. It caches the resource through `FileUtils.getCacheFile`/`getDownloadDir` and downloads it with `PdfDownloader.loadPdfFile`. On the result-200 path it enables Push collection through `PushManager.instance`, calls `initSDK()`, and calls `TrackingHelper.init()`.

The helpers these calls depend on have been reshaped, so every one of them now fails to resolve. The app singleton is reached through `getInstance()`, and the open flag is a property, `isOpenApp`. The login setter is plain `putSpLogin`. `FileUtils` and `PdfDownloader` expose their members through `INSTANCE`. `PushManager` uses `getInstance()`. `TrackingHelper` now has `initAnalytics`, which takes a context. The camera and web-view screens are moving to the same permission style: `fromActivity`, `requestStoragePermissions()`, `subscribeResult` with a `PermissionCallback`, and `hasMediaPermission()`. Here the splash screen uses `fromRxActivity(this)`, reached through `PermissionHelper.Companion()`. That call form is unusual and its meaning is unclear, so I will confirm it resolves to the builder I expect before relying on it.

I am doing a one-to-one rename at each call site rather than adding adapter shims that keep the old names alive. The helpers have already moved, and the other screens are being moved directly, so a compatibility layer would just be a second API to maintain. I am also not reordering or restructuring the splash flow. The aim is that the only observable difference is that the screen builds.

There are a few details to get right. `PermissionCallback` is now implemented without constructor parentheses, so it is an interface rather than a class. I need to check which methods it requires. `granted()` is already overridden, and the existing denied handling has to map onto whatever the interface declares. `hasMediaPermission()` takes the place of `isGranted()`, and the result stays in a nullable `ish`. I keep the `ish == true` comparison so that a null answer still counts as not granted. `initAnalytics(this)` receives the activity, which is fine as long as it does not hold on to it. If it does, I should probably pass the application context instead.

The intent renames need the most care. `RequestCommon` becomes `GetSpecialCityList` and `RequestStartResource` becomes `GetStartResource`. Both call sites, the normal path and the agreement-result-200 path, must keep the order: the first intent, then the start resource. I should check in `SplashViewModel` that `GetSpecialCityList` really does what the old common request did. The comment there only says "call the interface first". I also need to confirm that the start-resource result still feeds the same observer that reads `pitureUrl`.

For verification, the first thing is that the module compiles. Beyond that, a test should establish four behaviours. Accepting the agreement with result 200 initialises the SDK and analytics and then sends the two intents in order. A start resource with a non-empty `pitureUrl` triggers the storage request and shows the resource once permission is granted. An existing cache file is used without downloading again. A failed download deletes the partial cache file.